When a customer opens a chat with a merchant from a product page, the merchant is supposed to learn which product the conversation is about. Today the "updateSource" message sent after the merchant accepts the chat carries the wrong value in its sourceId: it sends the chat source type rather than the product's id. Merchants therefore cannot tell which product the customer is asking about. The source message should identify the product the chat was opened from. The test for the message screen should cover this path end to end.

In MessageActivity, when the merchant's side accepts the chat, we build a normal model named "updateSource". Its args hold a sourceType of "PRODUCT" and a sourceId. The sourceId is currently built from mpm.getChatSourceType(), so the merchant gets the enum's string rather than an id. The fix is to use mpm.getProductId() for sourceId. That matches the hard-coded "PRODUCT" sourceType next to it. Whether the shop-originated path should send a different source is a separate question, and I'm not touching it here.

The existing MessageActivityTest never reaches this code meaningfully. It builds a MessageParameterModel by hand for a shop (shop id 1, merchant 101, SHOP source type) and calls UIHelper.showMessageActivity from a bare Activity. That model has no product id at all, so even a corrected sourceId would have nothing to assert against. Rather than hand-crafting a product-flavoured model, I'd drive the real entry point. The test would launch ProductDetails_ with productId 1 via the app returned by server.logIn(), settle, and click header_right_customer. It would then build MessageActivity_ from the intent that the product screen starts. This way the test also checks that the product page actually passes its product id through to the chat screen, which a handmade model would skip. The test then no longer needs ChatSourceType or UIHelper imports. It does need Gson and JsonObject to parse the outgoing stanza.

After the existing online/offline toggling and the "客服已上线!" toast check, the merchant side should send a normal-type message back to received.getFrom() with body {"name":"accepted"}. We then poll toMerchant with a ten-second timeout and parse the body. The test should assert that name is "updateSource" and that args.sourceId is "1". If the poll times out it returns null, and getBody would throw. That still fails the test, just less descriptively, which I can accept. I should also check that nothing else lands in toMerchant between acceptance and the update, since the poll takes whatever comes first.

The rest of the flow stays as it is: the history check, the status toggling, and the back button finishing the screen.